The GR_12 tariff is wrong: at the point where the rate rises from 0.0023 to 0.0025, the amount jumps. The second bracket is meant to carry on seamlessly from the first, with only the rate changing. The computed amounts should be continuous across that boundary.

TarifGR_12 defines two TarifItem rows. The first starts at 0 with a base of 0 and a rate of 0.0023. The second starts at 576800 with a base of 13266.4 and a rate of 0.0025. The class comment says the second base equals the threshold times 0.0023. But 576800 × 0.0023 is only 1326.64, while 13266.4 is 5768000 × 0.0023. So the threshold has lost a zero. At 576800 the result jumps by roughly a factor of ten, and everything above it is inflated.

I could instead keep 576800 and change the base to 1326.64. Both versions are internally consistent. However, 13266.4 is the figure the comment singles out, so I treat the base as correct and the threshold as the typo. I will move the threshold to 5768000.0 and correct the comment's arithmetic to match. The sort through TarifItemComparator is still fine. A test should check that 5768000 yields 13266.4 whichever row is applied, and that a value just above it grows at 0.0025. It should also check that 576800 now falls in the first row, giving 1326.64.